The favorite-audio existence check in CommonAudioProjectionProvider leaks its query cursor on Android API level 14 and above. It closes the cursor only on older platforms. The cursor should always be released after the count is read, so repeated checks do not pile up open cursors.

Right now isExisted queries for the favorite entry and reads cursor_favorite.getCount(). On both the true and false branches it closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On newer devices the cursor stays open, and the method just returns. The gate probably assumed something else manages cursors from that API level on. That is not true for a cursor we query directly and never hand to an activity. Each call then leaves a cursor and its window open.

The fix is to close the cursor unconditionally on both branches, before logging and returning. With that, the Build import is no longer used and goes away. I could restructure this with try/finally. I'll keep the existing shape instead, since getCount is the only access and the change stays small. The early branch that returns false keeps its current behaviour. A test should confirm that the cursor is closed after isExisted returns, for both true and false results.